The JSON parsing helpers in ImmigrationQueryInfo name their variables in a flat lowercase style: jsonarray, jsonobject, immigrationqueryinfo, jsonexception. This makes them harder to read than they need to be. The sibling parser classes in the project are being moved to one convention, with camelCase locals and parameters, the short name json for the parsed object and e for caught exceptions. This class should match them. What each method reads, returns, logs and reports to the handler must stay exactly as it is, because callers depend on that behaviour.

Three static parsers live here. The one-argument parseArrayList walks a JSONArray in a do/while loop. It reads "clzt" into isEnd and "ywbh" into number, and it skips entries that throw, advancing i before the continue. The two-argument form is a for loop that reads "state" instead of "clzt". It uses flag so the handler is told only about the first failing entry. parseString builds a JSONArray from the string and logs it, then fills one object from element 0 if the array is non-empty. On a JSONException it sends message 18 to the handler. All three work. The trouble is that the names run words together, so jsonarray, jsonobject and immigrationqueryinfo are tiring to scan next to each other.

The job is a rename and nothing more. Parameters and locals become jsonArray and immigrationQueryInfo. The per-entry JSONObject becomes json, and the caught JSONException becomes e. This matches what I am doing in the other parser classes at the same time, such as WeiboFriendships and the two Admubustraton classes. The name json also fits the log text parseString already prints, "json.getString(ywbh)=". With the rename, the message finally matches the variable it describes.

The code invites bigger cleanups, and I am holding off on them. The do/while with a manual break could become a plain for loop like the two-argument version. The two parseArrayList overloads differ mainly in whether they read "clzt" or "state", so a shared helper is tempting. I could also rename arraylist, flag and flag1. Any of those would turn a reading-only change into one that needs behavioural review. The loop in particular carries an explicit comment about why i is incremented in the catch. Reshaping it is where a regression would slip in. I leave arraylist, flag and flag1 as they are so the scope is easy to check.

Renaming a parameter of a public static method does not change its signature in Java, so callers of parseArrayList need nothing. I still need to confirm that none of the new local names collides with anything in scope. Each method has only s, handler, arraylist, flag, flag1 and the loop index alongside them, and these are static methods. So a field called immigrationQueryInfo, if one exists, probably cannot be shadowed in a way that matters. I also need to catch every use. parseString refers to the object three times after the Log.v line. If I miss one, the file stops compiling rather than misbehaving silently, which is reassuring.

The Javadoc describes behaviour in terms of isEnd, number, skipped entries and the empty-array case. None of it names the old variables, so it needs no edit. The inline comments stay as they are for the same reason.

Since behaviour must not move, tests should pin the current contract before and after the rename. An empty JSONArray yields an empty list from both overloads. The one-argument form takes isEnd from "clzt", and the two-argument form takes it from "state". An entry missing "ywbh" is dropped while later entries still parse. Only the first failure reaches the handler. For parseString, a malformed string produces an empty list and one message 18. An empty array string gives an empty list with no message. A multi-element array yields only the first element.